The chart request classes in the widget tr package no longer compile against the current packet library. They still use the old field-type enum, the header-type setter, the input getter, and the today property. The request builders need to be brought in line with the library's current names so the package builds again. Every request must keep exactly the same bytes, field order and widths on the wire.

IVOTUPMAL01 builds its request with PacketWriter. It writes code (6), date (8), count (4), "000" (3), system flag "4" (1), period unit (3) and a blank remark (1), and wraps the result in PacketBuffer2. It tags each field with PacketDataType.STRING. It sets the header with setHeaderType(6), reads the request through getInput(), and gets the date from this.today. The library now names the field type FieldType. In its sibling classes the base context is reached through the headerType and input properties, and the date through getToday(). So this file is probably failing to compile, and I'm aligning it with IVOTFOMAL03, g6300 and IVOELWMIN01, which get the same treatment.

This is a rename only. I won't touch the values, the widths or the order, because the wire layout depends on them. One catch: the local variable is called input, and it now shares that name with the inherited property. I'll assign it with input as INPUT. Inside the function, later uses of input point to the local variable, so the extra casts are redundant but harmless. The other request classes in the package also need the same update. A test should build the request from a known INPUT and a fixed date, then check the resulting bytes and the total 26-byte length against the old layout.